On the goods detail screen, several taps crash the app if the goods detail has not loaded yet, for example on a slow network or when the request fails. The crashing taps are the picture/text tabs, "talk to seller", the shop link, "buy now" from the purchase popup, and share. They should simply do nothing until the detail is there. Share should still work, just with no picture. Separately, if the detail response arrives after the user has left the screen and its state has been saved, showing it crashes. It should be accepted instead.

Most of this screen assumes `mGoodCar` is set and that `setView` has built `fragments`. Both happen only after the detail request succeeds. Until then, `switchTabDetail` begins a transaction and indexes into `fragments` with nothing guarding it. The `comments_ll` and `shop_ll` handlers call `mGoodCar.getPhone()` directly. The buy-now branch under the purchase confirm, and the `next_img` share handler, also reach into `mGoodCar`. All of these are plain null dereferences when the user taps before the detail arrives, and when the load fails the detail never arrives at all, so the screen stays in that state. The doc comment on `switchTabDetail` already says it depends on `setView`, but nothing enforces that.

The fix I want is the least surprising one: each entry point checks for missing data and returns quietly. In `switchTabDetail` I return early when `fragments` is null. That covers every caller in one place, so I don't have to guard each tab click. For chat and shop, the existing `getPhone()!=null` condition already acts as a gate, so I add `mGoodCar!=null` in front of it. For buy now, I turn the bare `else` into `else if (mGoodCar!=null)`. The add-to-cart branch calls `isAddGoodCar()`, which I leave alone; whether it tolerates a missing detail probably deserves a separate look. Share is different. It is still useful without the detail, because the popup only needs a picture URL. So I fold the null check into the expression that already falls back to an empty string when there are no images, rather than blocking the share.

I could disable the buttons until the load completes. But that would mean tracking view state across success and failure, and it would also change how share behaves. Showing a toast is another option, but the existing gates (the phone check) already fail silently, so I keep that behaviour consistent.

The second problem is in `setView`. It adds both fragments to `R.id.frame` with `commit()`. If the network callback lands after `onSaveInstanceState`, `commit()` throws. Switching to `commitAllowingStateLoss()` lets the detail still be shown. The trade-off is that if the activity is recreated, this particular transaction is not in the saved state. That is acceptable here, because a recreated screen fetches its detail again. I'm only changing this one commit. Other transactions, such as the one in `switchTabDetail`, still use `commit` and are triggered by user taps while the activity is in the foreground.

Tests should start the activity offline so the detail never loads. Then they should tap the right tab, chat, shop, buy and confirm, and share, and assert that nothing crashes and no activity is started. A second test should deliver the detail after driving the activity through save-state and check that it is accepted without an exception.